The club screens test for paying with a plate stops too early. It opens the pay-with-plate screen and checks that the vehicle plates load, but it never fills in the request or sends it. That means the full path of picking a plate, an airport and a saved card and then submitting has no coverage. The test should complete that request and confirm that the plates list then shows an entry with the chosen plate, airport and card, so that a regression in this flow is caught.

Today the test taps the plate selector on the pay-with-plate fragment and waits until `vehiclePlatesLiveData` contains "1234KLM", and it stops there. I want it to go on like a user would. It should pick the plate, tap `vwClickableAirport` and choose Madrid, tap `vwClickableCreditCard` and choose the card ending 4242 from data.json, then press `btnEmviarSolicitud`. Each of these selectors probably opens an androidx `AlertDialog` with a list, so all three picks work the same way.

I'll write one small helper for that. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, finds the first adapter position whose item's `toString()` contains the given text, and fires `performItemClick` on its list view. Matching on a substring keeps the test from depending on the exact labels, such as the airport's full name. After the click I let the looper run briefly with `app.waitFor(1) { false }` so the dialog's listener and any LiveData updates settle before the next tap. A possible catch is that the latest dialog could still be the previous, dismissed one. Waiting on `isShowing` guards against that. The item click also needs a real child view, so I pass the result of `getView`.

The assertion should pin down the actual outcome, not just that the flow navigated somewhere. The `plates` fragment must be back among `shownFragments()`, and its adapter must hold an item whose `ppmItem` has numberPlate "1234KLM", airportIata "MAD" and creditCard "4242". The import for the appcompat `AlertDialog` has to be added. The fake backend probably needs to accept the request and return that plate afterwards, which still needs a look.